When an entity has no "<Entity>.findAll" named query, BaseFacade.findAll quietly falls back to selecting every row of that entity. This can hide a missing or misnamed query, and a subclass can end up listing more than intended. findAll should rely only on the entity's declared findAll named query and fail plainly when that query does not exist.

Right now findAll asks the EntityManager for a named query built from entityClass.getSimpleName() plus ".findAll". If creating it throws IllegalArgumentException, the exception is caught and a CriteriaQuery is built that selects every instance of entityClass. The result is then copied into a new ArrayList. So a typo in the named query, or an entity that never declared one, is not reported and simply returns the whole table with no filtering or ordering. I'll drop the try/catch and the criteria fallback and return a copy of the named query's result directly. The CriteriaQuery import is then unused and comes out too.

I'm not adding a separate opt-in path for the "select everything" behaviour, because the point is for each entity to declare its own findAll. Entities that currently have no such query will now throw from findAll, so I still need to check which entity classes callers use it with and add the missing named queries. A test should confirm that findAll on an entity without a ".findAll" named query raises IllegalArgumentException, and that an entity with one returns that query's results.